The call screen activity is full of bare numbers and string literals. Call states are written as 0, 1, 2, 3, 5, 6 and 9, the two broadcast actions it listens for are typed out by hand, and the camera preview format is a raw hex value. Nobody can tell what state 6 or 9 means without looking elsewhere. If the service ever renames an action or renumbers a state, this screen silently stops reacting. The screen should use the service's named call states and broadcast actions and the platform's named preview format, and behave exactly as it does today.

The activity registers a receiver for two hard-coded actions, "com.att.siptalk.state" and "com.att.siptalk.recordstate". For a call state broadcast it reads index, state, reason and allidle, and returns early if any of them is -1. It then branches on raw state values. State 0 handles teardown, including the 404 case for the main call and finishing when allidle is 1. States 2, 6 and 5 on an index other than main_index open the second-call dialog. States 3, 5 and 9 update the main call. The preview callback only pushes frames when current_call_state is 3 or 9, or when dial_type is 1. Outgoing setup sets the state to 1, and the incoming path finishes if GetCallState(main_index) returns 0. The camera is configured with setPreviewFormat(0x32315659).

The problem is not wrong behaviour. These numbers and strings duplicate definitions the service side owns. SipService probably already exposes the action names as SIP_CALL_STATE_BROADCAST and SIP_RECORD_STATE_BROADCAST, along with call state constants such as Top_IDLE, Top_DIALING, Top_INCOMING_NORMAL, Top_ACCEPT, Top_INCOMING_MONITOR, Top_INCOMING_DOORCALL and Top_Phone_ACCEPT. I still need to confirm each one's value against the literal it replaces: 0, 1, 2, 3, 5, 6 and 9. Getting even one wrong would change call handling. 0x32315659 is the value of ImageFormat.YV12, so that one is a like-for-like swap that only needs the import.

I reference the service's constants directly instead of adding local copies or an enum in this activity. Local copies would drift just like the literals do, and an enum would need converting at every intExtra read and at every return from atsipstack.GetCallState. The broadcast actions need the same treatment. The receiver filter and the action checks in onReceive must use the same constants, or the receiver registers for one string and tests against another.

Some edge cases come from the existing logic. State 5, the incoming monitor state, appears in both branches. It opens the dialog when the index differs from main_index, and otherwise falls through to the accept branch, which only acts when the index equals main_index. I keep that overlap exactly as it is, because this change is about naming, not behaviour. The -1 sentinels for missing extras, and the current_call_state<0 check on the incoming path, are "not supplied" markers rather than call states, so they stay as plain -1. dial_type values 0 and 1 are local to this screen and are not service states, so I leave them alone. The 404 compared against reason is a SIP response code and also stays.

Every place that sets current_call_state needs the named form too, so a reader sees a consistent vocabulary: the field initializer, the reset when all calls go idle, and the assignment when dialing out. If the incoming path's state value from the intent is compared elsewhere, those comparisons should also use the names. I'll search the activity for any remaining bare state literals in parts of the file I'm not touching.

A test should show that behaviour does not change. Send the call state broadcast with each state value and check three things. Idle with allidle set finishes the activity. An incoming normal, doorcall or monitor call on a second index opens the dialog. Accept, monitor or phone-accept on the main index takes the main-call branch. Preview frames should be forwarded only in the accept or phone-accept state, or when dial_type is 1. A check that the constants equal the old numeric values, and that the service broadcasts the same action strings this receiver registers for, would catch any mismatch.